The creative flight computer cannot yet be flown by linked navigation terminals. Its built-in controller groups should honour navigation's on, off or inherit requests in the same way ordinary switched controllers do, so that behaviour stays consistent between the two kinds of vehicle.

Right now, navigationActive in SwitchedControllerBlockEntity reads the participation from a NavigationControllerCommandView. It maps REQUEST_ON to true and REQUEST_OFF to false. For INHERIT it falls back to isEffectivelyEnabled(). That logic lives in an instance method bound to the block's own switch. The creative computer is going to expose its built-in controllers as navigation bridge ports. Each of its groups has its own on/off state rather than the block's switch, so it cannot call this instance method directly.

I'd rather not duplicate the switch in the creative computer, because the two copies could drift apart. So I'm pulling the mapping out into a package-private static that takes a Participation and the controller's own switch value. The instance method delegates to it, passing isEffectivelyEnabled(), so switched controllers behave exactly as before. A test should check all three participation values against both switch values, and confirm that INHERIT returns the switch value.